Several activities in the lock-screen app pass raw numeric literals to Android APIs where named framework constants exist. Examples are `ColorDrawable(0)` for a see-through dialog background and `0` as the shared-preferences mode. In the passcode screen the permission dialog background and the three places that open the "zipper_lock_prefs" store use bare zeros. A reader has to know the framework values to see what the code means. The passcode screen should express these values with the framework's own names. Behaviour must stay exactly as it is today.

The passcode activity does two things with the literal zero. The permission dialog's window gets `new ColorDrawable(0)` as its background, which is a fully transparent colour. Separately, the "zipper_lock_prefs" store is opened with mode `0` in three places: the toggle click handler for the passcode checkbox, the `active_change_password` branch, and the `prefs` field set in onCreate. Mode 0 is the private mode. So the code already behaves as intended, but the intent is hidden. Someone skimming `0` as a mode argument cannot tell whether it was deliberate, and a `ColorDrawable(0)` reads like an uninitialised colour.

The cleanest fix is to use `Color.TRANSPARENT` and `MODE_PRIVATE`. Both are compile-time constants equal to what is there now, so nothing about storage or rendering changes. I could factor the store name or the `getSharedPreferences` call into a helper, since the same string repeats. That is a larger refactor, though, and it would touch the logic that reads "activepasscodees" on every click, which the comments say is intentional. I'm keeping this to naming only. Inside an Activity `MODE_PRIVATE` resolves through the Context inheritance, so no import is needed for it. The colour needs an `android.graphics.Color` import.

The same cleanup applies to the settings, photo and background activities and to the save-image task. That task isn't an Activity, so it needs `Context.MODE_PRIVATE` spelled out. There is no edge case here because the values are identical. A test only needs to confirm that preferences written before and after still read back the same "activepasscodees" value, and that the permission dialog still shows with a transparent window background.